The database implementation class still depends on DAO and helper types that live in scattered, unrelated packages. The location history DAO is an unclearly named class under a Google location package, and the biometric-typed DAO fields come from an auth package. Meanwhile the database write tasks and DAO code are being gathered into the app's own database packages. The database class should use those consolidated types. The open delegate, which lives outside the class, must still be able to start invalidation tracking, so that observed queries keep refreshing after the database opens.

Right now AppDatabase_Impl imports BiometricAuthenticator from auth and types its locationHistoryDao field as k_2, imported from com.google.android.gms.internal.location. The getter builds that DAO lazily inside synchronized(this), passing just the database, the same way the device info DAO is built. Several other DAO fields share the BiometricAuthenticator type, and geoFencingDao uses dialogs.CoParentTypesDialog. The DAO-level code is moving into app.database.dao, and the write tasks that used to sit in ObleRaTask now live in app.database.bindings.DaoWriteTask. That new class already imports app.database.dao.BiometricAuthenticator and app.database.dao.LocationHistoryDaoImpl, so the database class has to refer to the same types. Otherwise the field types and the casts inside the tasks would not line up.

The change is mostly a retyping. The BiometricAuthenticator import switches to app.database.dao. The location history field and its lazy construction switch to LocationHistoryDaoImpl, which still takes the database in its constructor, so the double-checked, synchronized creation stays as it is. I keep dialogs.CoParentTypesDialog unchanged, because DaoWriteTask imports it from the same package.

The less obvious part is the open delegate. It sits outside this class and needs to start the invalidation tracker once a connection is open. internalInitInvalidationTracker is probably protected on the Room base class, so an outside delegate cannot call it directly. Making the delegate an inner class would pull it back into this already large file, and widening the base method is not an option. So I add a small public initInvalidationTracker(SQLiteConnection) that only forwards the call, plus the androidx.sqlite.SQLiteConnection import. The tracker itself, with its 18 named tables, stays untouched. A table missing from that list still never triggers invalidation, and that is outside the scope of this work.

Other places still need a look. The delegate should call the new method in its open callback, and any remaining references to k_2 or auth.BiometricAuthenticator should be removed. A test should open the database and confirm that a LiveData query on location_records re-emits after an insert, which proves the tracker was started through the delegate. It should also check that locationHistoryDao returns the same LocationHistoryDaoImpl instance on repeated calls.